The stored procedure name constants in the ebMS validation and logging classes have numbered names like STORE_PROC_1 that say nothing about which procedure they hold. A reader has to look up each value. The names should state which procedure each constant refers to, and behavior should not change.

In EBMSValidateMessage, the constant holding "PR_AGREEMENTS_CPALIMIT" is called STORE_PROC_1. Its Javadoc explains that it checks the CPA, but where it is passed to DBManager.getStatement with the CPA id and partner ids, the name gives no hint of that. EBMSLogging has the same pattern with STORE_PROC_1, 4 and 5, and there the numbering also collides with this class's STORE_PROC_1 for an unrelated procedure. I'm renaming the constant to CPA_LIMIT_PROC, after what the procedure does. I could instead inline the string literal, but a named constant keeps the procedure name in one place next to its documentation.

The value and the getStatement arguments (1, 0, 3, transConn) stay as they are, so the behavior is the same. The constant is private, so outside code can't reference it. I'll still check that nothing else in the class uses the old name. There is nothing new for a test to pin down. Compiling the code and running the existing CPA validation path is enough.